Several SDK test classes each fetch the fragment currently showing in a centre screen's tab container in their own way. One test casts the activity to FragmentActivity and looks up flTabFragment inline. Another does the same inline, and a third has its own private helper. This duplicated boilerplate clutters the tests and makes the lookup easy to get subtly different. Every test should get "the tab fragment shown now" the same way.

Right now the red-envelope test that pages the gift list casts `uc` to FragmentActivity, asks the support fragment manager for the fragment at `id("flTabFragment")`, casts it to GiftBagFragmentSDK, and then feeds it a 10-item `gift_list` page through `Success`. RedPacketJobsTest does the same dance for HBMyFragmentSDK. UserCenterJobsTest has a private `shown(UserCenterSDKAc)` that resolves the id through `view(c, "flTabFragment").getId()` rather than `id(...)`. Both resolve the same container, but it is three copies of one idea. I'll put a single protected static `shown(Activity)` on SdkTestBase, since every centre test already extends it. It casts to FragmentActivity internally, so callers can pass a plain Activity from `openMyTab()` or similar. I'm using `id(...)` because it needs no view lookup.

In this file the call site shrinks to a one-line cast of `shown(uc)` followed by `Success(...)`. The FragmentActivity import becomes unused and goes away. I'm also sorting the static asserts and the android.widget imports while I'm here. UserCenterJobsTest drops its private helper so it doesn't shadow the base one. Whether its now-unneeded imports such as Fragment also have to go still needs a look. Behaviour shouldn't change. The existing assertions (selection to 12, last visible position, the scroll listener reflection) are what prove the refactor is faithful, so no new test is needed.